The repository coroutine classes, such as DeleteWordEntityByPrimaryKey, are hard to read. Captured values sit in fields named with a leading dollar sign ($database, $rowId). The invoke parameters are called p1 and p2. The shared delete statement is released through a throwaway local variable that needs its own import. The code should read like ordinary hand-written Java: field and parameter names that say what they hold, and no needless locals or casts. The behaviour must not change: binding, the transaction, and releasing the statement in the finally block all stay as they are.

DeleteWordEntityByPrimaryKey stores the WordDao and the row id it closes over in public final fields named $database and $rowId. These feed into create when a fresh copy is made. invokeSuspend casts the DAO to WordRepositoryDao, acquires deleteRowStatement, binds the primitive long, and runs inside a transaction. In the finally block it copies dao.deleteRowStatement into a local SharedSQLiteStatement only to call release on it. invoke takes p1 and p2 and casts p2 to a raw Continuation before passing it to create, even though create already accepts a Continuation. Nothing here is broken. The names simply tell a reader nothing, and "database" is misleading because the field holds a DAO, not the database.

I'll rename the fields to capturedDao and capturedRowId. The "captured" prefix keeps them clearly separate from the constructor parameters and the dao local. invoke's parameters become receiverScope and continuation, and the redundant raw cast goes. I could keep the local and only rename it, but calling release directly on dao.deleteRowStatement is shorter. It also lets me drop the SharedSQLiteStatement import, which nothing else in this file probably uses. The constructor's own parameter names stay as they are, so callers are unaffected.

The same pattern repeats in sibling classes: IsRowIdExisted, DeleteRepoByName, AddWordEntityToDb and UpsertDbByList. They should get the same renames so the package stays consistent. In DeleteRepoByName the null check on the name must keep working under its new name, capturedName. Comments that mention $database also need updating, for example the cast note in AddWordEntityToDb. The fields are public, so I should search the project for any outside reads of $database or $rowId before renaming. Anything found would need to move to the new names.

The behaviour stays identical, so existing tests should pass unchanged. A test for this class should check three things. Deleting by a given row id binds that id at position 1. The transaction is ended. The statement is released back to deleteRowStatement both when the statement's execute call succeeds and when it throws, and in the failure case the exception still reaches the caller.